The pay screen keeps a static reference to itself that is never cleared. Its countdown timer also keeps running after the screen is gone. A failed network call on this screen fails silently. Leaving the screen should stop the timer and drop the reference, and a failed request should tell the user what went wrong.

PayActivity assigns the static INSTANCE in onCreate, and its own comment says nothing clears it. A finished activity therefore stays reachable for the life of the process. Code elsewhere that reaches through INSTANCE can also act on a dead screen. countDownTimer is never cancelled, so its ticks can still fire into a destroyed activity. I'll add onDestroy, cancel the timer if it is non-null, and call super last. I'll null INSTANCE only when it still equals this. If a second PayActivity was created before the old one is destroyed, a plain reset would wipe out the live instance, and the guard prevents that. I'll update the field's comment to match.

Separately, the onError callback of the request near line 287 is empty. I'll show a short Toast with e.getMessage(). The message may be null or technical, but that is better than nothing.

A test should destroy the activity and assert that INSTANCE is null and the timer is stopped. It should also cover the overlap: when a newer instance exists, destroying the older one must leave INSTANCE set.